The Dagger provider classes for our app-level bindings, such as the one for ProfileUpdateNotificator, refer to the Dagger and javax.inject types by short, unclear names: the factory interface, the provider interface and the null-check helper. Their comments also mention those names. Readers cannot tell what a factory implements or what the null check does without chasing the library. I want these classes written against the real, readable Dagger and javax.inject names, with no change in behaviour.

Today ProfileUpdateNotificatorFactory implements dagger.internal.c and holds its dispatcher dependency as a javax.inject.a. The constructor and create take the same type. provideProfileUpdateNotificator wraps the component's result in dagger.internal.f.e, which the comment says throws on null. get() pulls the DispatcherProvider from the stored provider and delegates. The logic is fine. The problem is the names: c, a and f.e say nothing, and the @Override comment on get() points at javax.inject.a.

I plan to spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types these usages line up with: a factory implementing the provider's get(), and a null check on values coming from provides methods. I also want the comments to name the real method. I am keeping the class shape as it is, with the field names, the create method, the static provide method and the cast in get(). Restructuring isn't the goal, and keeping the shape makes the rename easy to check.

The same pattern repeats in the sibling factories: ResultHandlerFactory, ScreensCounterFactory, NotificationManagerFactory, CommentCountNotificatorFactory, CoroutineScopeProviderFactory, and probably more. All of them get the identical treatment so the code compiles against one set of names. Anything else still referring to the short names needs a look too.

A test should pin that get() still returns what the component provides, and that a null from provideProfileUpdateNotificator still throws instead of returning null.